The step editor's message holder exposes several strings under letter-only names such as messageG, messageJ, messageO and a run named messageUpperF through messageUpperN. Anyone reading the editor code cannot tell which text a call site shows, and picking the wrong one goes unnoticed. The editor also needs more localized messages than the class provides: load and save progress titles and notes, security errors, read-only and move-not-allowed warnings, cache, constraint and editor errors. Every message should carry a name that says what it is for, so the editor can show the right localized text in each case.

The class holds one public static final String per message. Each is resolved at class load by a getString call on one of three bundles: messageBundle, primaryBundle or auxBundle. The keys go through decodeString, and I leave those key strings as they are. Most fields already have meaningful names, such as severalFirstSteps, loadingLinks and dropError. A few carry only a letter. The letter-named trio reads from primaryBundle and auxBundle, which sets them apart from the rest. The messageUpperF to messageUpperN run of nine all read from messageBundle.

The trouble is readability and coverage, not behaviour. A caller writing StepMessages.messageO has no clue that it is a save failure. I give the three cross-bundle strings upper-case names that mark them as general titles and errors: an error title, a load error and a save error. Each keeps the bundle it reads from today, so the text the user sees does not change. I replace the messageUpperF–N block with descriptively named fields and extend it to the full set the editor needs, nineteen in all, every one from messageBundle. Two of those, messageQ and messageR, keep letter names because their purpose is still unclear to me. messageN and messageP stay untouched for the same reason. I would rather leave them opaque than give them a wrong name.

I could drop the constants and have callers look keys up in the bundle directly, or add a keyed accessor. That would break the pattern every other message here follows and spread bundle handling across the editor. Static fields keep one place to audit and let the compiler catch every stale reference.

Static initialisation is the main risk. If any one key is missing from its bundle, getString throws during class init. The whole class then fails to load, and every step editor screen goes with it, not just the one message. Each new key therefore has to exist in the messageBundle properties. I also need to check that the renamed fields still point at their original keys. I now have both EDITOR_ERROR and editorError, two fields differing only in case; I need to make sure callers pick the intended one. Every user of the old names has to move to the new ones, and because the old block grows from nine to nineteen fields, each call site needs checking by meaning, not by position.

A test should load the class and assert that every field is non-null and non-empty, which proves all keys resolve. It should also confirm that the three renamed cross-bundle fields return the same text as before the rename. A compile of all editor callers should confirm that none still refers to a removed name.